The designer profile screen and the designer card screen both misbehave in two cases. When the designer's profile fails to load, tapping shop, comments, booking, QR code or collect can crash or open screens with missing data. When either screen is opened with only an employee id, the later requests go out without the real designer id, so prices, visit count, works, comments and booking all use a wrong or empty id. Both screens should refuse these actions with a message until the profile is known, load the right data once it arrives, and keep paging working after a failed first page.

I start with DesignerDetailActivity. When designerId is empty, getDesigner sets it to "-1", and onCreate then calls getVisitCnt and loadPrice right away, so both send "-1". The comment entry only checks isNull(designerId), which "-1" passes, so it opens comments for "-1". The shop click calls designer.getShop() directly, and showErcode and goReserve never check designer. If the profile request fails, designer stays null, so the shop tap throws and the other actions go ahead with nothing behind them.

DesignerActivity has the same gap. doCollect and goReserve read bean without checking it. loadWorks runs in onCreate even when designerId is empty, so an empId-only open asks for works with no id. workList is declared without a value, so the adapter starts on null. Appending a later page after page one failed probably breaks because of that.

The fix I want keeps the current flow and does not add a second request path. In the detail screen, "-1" already marks "id unknown", so I use it as the signal: skip getVisitCnt and loadPrice in onCreate while the id is "-1". When getDesigner succeeds, I swap in designer.getId() and run both calls then. The card screen does the same with an empty designerId: the profile callback sets designerId from bean.getId() and calls loadWorks. I could pass empId to every endpoint instead, but the price, visit, works, collect and booking calls all take a designer id, so waiting for the profile is the smaller change. The guards on shop, comments, QR code, booking and collect show a short message and return instead of throwing. Starting workList as an empty ArrayList lets a later page append even after page one failed.

Ordering matters here. In the card screen, workPage is still set to 1 before the deferred loadWorks, so the first result replaces the list as the existing comment says. In the detail screen, pricePage is still set to 1 before the deferred loadPrice runs. The comment guard now needs both a non-null designer and a non-empty id. I need to make sure nothing else reads the "-1" placeholder after it gets replaced. Share probably still uses designerId, and that deserves a look.

The tests go in DesignerTest. I add two helpers. One opens a screen on designer 1 with every request failing and waits until two toasts have shown, one for the profile failure and one for the first page. The other triggers the pull-to-refresh listener on mPullRefreshScrollView directly. With those, the failed-profile test clicks rl_shop, rl_ping, tv_reserve and iv_ercode. It asserts that no activity started and no popup window appeared, then pulls and waits for two price rows. For the card screen, I seed seven copies of work "101" into WorkRoutes' static map so designer 1 has ten works across two pages. After an offline open, collect and reserve start nothing, and a pull shows one work from page two.

The last test opens both screens with only empId "e1". It waits until there are ten prices, a visit count of "1025" and three works. Then it checks that the comment screen gets userId "1" and that the booking screen gets designerId "1". That pins down that the real id from the profile replaces the placeholder everywhere it matters.